The upgrade-confirm presenter and its view use names that don't say what they hold, and some are misspelled. The flag "isInittpScore" is unclear. "respones" is a typo. The coupon lists are called "couponVoListShop" and "couponVoListSys", but they actually hold usable and not-usable coupons. The nearby activities have similar problems. I want these renamed so each name matches its meaning and the payload key it comes from. Behaviour must stay exactly the same, and the presenter, view interface and activities must keep agreeing on parameter names.

Today getDatas takes two booleans named isInitAddress and isInittpScore. It does not use them itself. It sends goodsId and upType, and passes both flags unchanged to showDatas, which decides what to initialise. The "tpScore" part is unclear to me, so I'm renaming the pair to isLoadAddress and isLoadOther. That describes what the view does with them without guessing at the old meaning.

In the coupon callback, the JSON argument is misspelled "respones". The two parsed lists come from "usableList" and "notUsableList", but the code calls them couponVoListShop and couponVoListSys. A reader would take that as a shop/system split, which the payload doesn't support. Naming the variables after the keys removes that confusion.

This is a pure rename. The request parameters, URL, the isDestory guard and the argument order stay the same. The two lists still go into getCouponSuccess in the same order.

The view interface is the contract, so its showDatas and getCouponSuccess parameters need the same new names. Java doesn't require that, but it keeps the naming consistent. The implementing activities probably need a look too.

While I'm there I'll tidy the same kind of naming in the activities:
- avaid becomes availableBean.
- couponMoney, which actually holds the price, becomes priceMoney.
- adress becomes address.
- userBean becomes useBean.
- c becomes calendar.
- The literal -1 becomes RESULT_OK.

RESULT_OK is -1, so the result code doesn't change. The calendar rename has one catch: a context named c is also used nearby, so renaming the Calendar local removes shadowing rather than adding it.

There's no new logic to test. The checks are that the project compiles and that the coupon and detail screens behave exactly as before. In particular, the usable and not-usable lists must still reach the right place in the view.